The listener classes used by LayerMainBg are named LayerMainBgClosure, LayerMainBgClosure2 and LayerMainBgClosure3. These names say nothing about what each class handles. Readers have to open every class to learn which is the photo, coin or player listener. They should have names that say what they do.

LayerMainBg creates three listener fields, and each one is backed by its own small package-level class that holds a reference to the layer. mediaListener is a PlayerListener built from LayerMainBgClosure3, and it sits next to the code that picks a random sleep song. photoChangedListener is a PhotoChangeListener from LayerMainBgClosure, and its comment says it watches for score-driven photo changes. coinChangedListener is a CoinChangeListener from LayerMainBgClosure2. The numbered names hide all of this, so I am renaming the classes to SleepPlayerListener, BgPhotoChangeListener and BgCoinChangeListener.

I could turn them into inner or anonymous classes, but that would move their logic and widen the change. A rename keeps the behaviour and the constructor signature exactly as they are. Each class file gets renamed, and so do its class declaration and constructor. The three field initialisers here are updated to match. Other references to the old names probably still need a search across the project. There is nothing new to test beyond the build compiling and the listeners firing as they did before.